When the coroutine calling authenticateUsingFbAccessToken is cancelled, the cancellation is currently caught, logged as an error and turned into a false result. Cancellation should instead propagate to the caller so structured concurrency works. The authenticating flag must still be cleared.

Right now authenticateUsingFbAccessToken wraps the repository call in a try with a single catch on Throwable. That catch tags the logger, logs "authenticateWithTbc: Error" and reports false. The comment above it states that errors are never rethrown. Because CancellationException is a Throwable, cancelling the calling scope (for example when the screen goes away) gets logged as a failed login and returns false. The coroutine then keeps running as though nothing happened, which breaks cooperative cancellation.

I will add a catch for CancellationException before the Throwable catch. It clears the authenticating flag through setAuthenticating(false) and rethrows, so the "every exit clears the flag" rule still holds. I also need to update the comment. I prefer this over checking the exception type inside the Throwable catch, because the separate clause keeps the cancellation path from reaching the error log. A test should check three things. First, cancelling during authenticateFacebook propagates CancellationException. Second, the authenticating flag ends up false. Third, no error is logged. Ordinary exceptions should still produce false.